Callers of the language list and the reference set still cast what they get back to Language or Group. This makes code generation and the i18n configuration panel noisy and fragile. The collections should hand back properly typed elements so that callers can use them directly, with no casts.

In CodeGenerator, both loops over Languages.getDefaultLanguageList() cast languageList.get(i) to Language before reading getAbilityName() and getName(). The configuration panel does the same with newLanguages.get(0), and it casts findByName("empty") to Group. The casts exist only because those accessors are not typed to their element class. Once Languages.get returns Language and the reference set's findByName returns Group, the casts become redundant, so I drop them. I prefer typing the containers over adding helper wrappers at each call site, because the type then lives in one place. Other callers that still cast will keep compiling but should be cleaned up too, and those need a look.

Behaviour stays the same: the same elements are read by index over the same bounds. A test should compare the generated preprocessor and variable code for the default language list before and after, and check that a new configuration still gets the "empty" group and its first language as the default.